In the date/time picker, the time dialog misbehaves. If the user backs out of it, the picker still thinks the dialog is open, so it cannot be cleanly reopened. The dialog can also be created and shown again each time the picker recomposes, which stacks duplicate dialogs. It may also be left on screen after the picker leaves the composition. The time dialog should appear once, close cleanly on cancel, and go away with its host.

Right now, when showTimeDialog is true, NsiDateTimePicker builds a TimePickerDialog straight in the composable body and calls show(). That is a side effect run during composition. Every recomposition while the flag is set makes and shows another dialog instance. Nothing keeps a reference to the dialog, so nothing dismisses it when the picker leaves the composition. The flag is only cleared inside the time-set callback. If the user cancels with back or outside touch, showTimeDialog stays true, and the state no longer matches the screen.

I'll move the dialog's life into a DisposableEffect keyed on Unit, inside the showTimeDialog branch. The effect runs once when the branch enters composition, and onDispose runs when the flag turns false or the picker goes away. In onDispose I call dismiss(), so the dialog closes with the composable. I'll read LocalContext.current outside the effect, because the effect block is not composable. I'll also add an OnCancelListener that clears showTimeDialog, so cancelling resets the state.

A LaunchedEffect has no onDispose block for the dialog, which is why I'm choosing DisposableEffect. The initial hour and minute are still read from nsiDatePickerInfo.dateTime when the effect starts. They fall back to 0, so with no dateTime the dialog still opens at 00:00 in 24-hour view. A test should check three things: one dialog per open, cancel resets the flag so it can be reopened, and leaving composition dismisses it. It should also confirm the chosen time still reaches onTimeSelected.